In My ads, the only way to start selecting ads for deactivating, deleting or renewing is to long-press a row. Nothing on screen hints at this, so users don't find it. Selection should start from a visible "Select" button on the list, and then tapping rows ticks them.

Today each row in ProductAdapter gets a long-click listener that calls startSelection. That method turns on selection mode through the activity's toggleSelectionMode if it is not already on, ticks the pressed product through toggle, and refreshes that row. The normal click handler already covers the rest: in selectionMode a tap flips the row's checkbox, and its listener calls toggle. Otherwise the tap opens the product screen. Once the list has its own Select button that enters selection mode, the long-press becomes a second, hidden way in that can drift from the first. So I drop the long-click listener, and with it startSelection, which nothing else uses. I keep toggle and the click handler as they are.

The tests switch from long-pressing a row to pressing "Select" and then tapping the row text. They should still show that deactivate with confirm, delete with a reason, and renew on expired ads all act on the picked ad. The Robolectric tests can then drop the view-walking long-press helper. The test configuration also moves to a wide landscape screen, probably so the button is on screen, and that still needs a look.